The view-status manager hard-codes bare numbers (54, 55, 57, 58, 59, 60, 62) to identify the contact list, manage-contact, instant message, call, preferences, video call and app-share views. Nothing ties these numbers to the view they stand for, so the code is hard to read and can easily drift out of step with the rest of the app if an id ever changes. I'd like these spots to refer to the project's existing named view ids, with exactly the same behaviour as today, so the mapping is clear.

In this class the view ids appear as raw integers in three places. The session-removal routine builds a local array called vew holding 57, 58, 60 and 62, and for each one calls removeActiveSession with the ABID and the id turned into a string, returning true if any call removed something. setFalseAllView compares fromAcId against 54, 57, 58, 60, 59, 55 and 62 in turn, clearing every controller's active flag except the one that matches. The getActiveView-style method walks the controllers in a fixed order and returns the same numbers for whichever one is active, optionally clearing its flag, and falls back to skipId otherwise.

The problem is only readability and coupling: the comments already explain that the four removal ids are the same values getActiveView returns for IM, Call, VideoCall and AS, but nothing in the code enforces that. I want each literal to use the matching named constant in AppConst: A_CONTACT_LIST_ID, A_MANAGE_CONTACT_ID, A_INSTANT_MESSAGE_ID, A_CALL_ID, A_PREFERENCES_ID, A_VIDEO_CALL_ID and A_APP_SHARE_ID. Then the removal array, the comparisons and the return values all draw from one source. I also rename vew to viewIds since the old name is unclear.

I could go further and replace the if-chains with a table mapping controllers to ids, or an enum, but that changes the structure, the order of checks and the return type that callers rely on. A straight substitution keeps the control flow, the controller order in the lookup, and the string conversion passed to removeActiveSession exactly as they are, which keeps the risk low.

The main thing I still need to confirm is that each AppConst value really equals the literal it replaces: 54 for contact list, 55 for manage contact, 57 for IM, 58 for call, 59 for preferences, 60 for video call and 62 for app share. If any differs, behaviour silently changes: session keys built with viewIds[i]+"" would no longer match what callers stored, and setFalseAllView might clear the wrong flag. They should also be int constants so the comparisons and returns still compile unchanged. No other file needs editing if the constants already exist with these values, though other classes that still use the bare numbers are worth a later look.

A test should pin down that getActiveView returns the same integer for each controller as before and returns skipId when none is active; that setFalseAllView with each id leaves only the matching controller flagged and that an unmatched id clears all of them; and that the session-removal method removes sessions stored under the string forms of the four IM, call, video call and app-share ids while leaving a session under another feature id, such as the contact list, untouched.